Turning on the "store location" switch in the settings screen never asks the user for location permission. Unless permission was already granted some other way, photos get no position. The switch should prompt for location access when it is turned on, so enabling it actually works.

Right now the item6 switch handler in SettingActivity only calls setStorePosition(on) and may show the location reminder dialog. Nothing requests ACCESS_FINE_LOCATION, so a fresh install with the switch on still has no permission, and the capture path probably can't read a last known position. The existing test hides this because it grants the permission up front, before the switch is ever tapped. The fix belongs in the same switch callback: when on is true, call requestPermissions for fine and coarse location. Asking at the moment of opt-in ties the prompt to an action the user understands. Asking at capture time would interrupt shooting. Turning the switch off asks for nothing. The reminder dialog logic stays where it is.

In storeLocationSwitchPutsTheLastKnownPositionInTheNextPhoto I'll move the grant to after the tap. I'll assert that the settings activity's last requested permissions include ACCESS_FINE_LOCATION, then grant it, simulating the user allowing it. The rest of the test then still checks that the photo's lat/long match the known location.